The update and permission result callbacks read the activity result code through an opaque field named `a`. That is unclear and depends on the internal layout of the result class. They should read the code through its public accessor, so the checks stay correct and readable without changing what each callback does.

In MainUpdateCallback, two branches look at `activityResult.a`. One treats anything other than -1 (RESULT_OK) as a declined or failed update. It logs "RESULT_NOT_OK" and restarts the update flow through GlobalHer.startAppUpdate when shouldShowUpdateCheck allows it. The other continues only on -1, and asks for the overlay permission first when the ad config makes it compulsory. The field name `a` is unclear and tied to the class's internals. `getResultCode()` is the intended way to read the same value, so I'm switching both reads to it. I'm keeping the -1 comparisons and the `!=` and `==` directions exactly as they are.

BackupAccessCallback and OnlyBookUpdateCallback use the same pattern, so they get the same treatment. Other places that still read `.a` on an activity result probably need a look too. A test should pin down that an RESULT_OK result takes the continue or overlay path, and that any other code, including a cancel, triggers the re-offer only when shouldShowUpdateCheck is true.